The watermark bean classes in com.dorronor.huashui.data.bean have long, unclear names that say nothing about what they hold. The altitude edit-item binding implementation, like the other watermark layout bindings, declares its view model and the altitude widget with these names. That makes the binding code hard to read and hard to match against the fields it touches, such as altitudeWaterMarkWidget. The bean types should carry names that describe them as a watermark and its widgets. Every binding that refers to them should use the same names, so the project still compiles and keeps binding the same data.

Right now this binding class takes its view model as com.dorronor.huashui.data.bean.EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. It reads the altitude widget into a local typed as AltitudeEatingGrapes…Instead. Those types show up in a few places: the local in the check-change listener that writes isShow back, the cast in setVariable for variable id 33, the setViewModel signature, and the locals at the top of executeBindings. What the names stand for is unclear, and they get in the way. The accessor is called altitudeWaterMarkWidget and the observables are isShow and altitude, yet the declared types hide that this is a watermark with an altitude widget.

The beans are being renamed to describe what they are. The main view model becomes WaterMark, and the altitude widget type becomes AltitudeWaterMarkWidget. The sibling bindings follow the same pattern: Time, Place and Location widgets get the WaterMarkWidget suffix, the text item type becomes TextItemWidget, and the generic widget used for the weather field becomes WaterMarkWidget. In this file I only need to swap the fully qualified type names. The logic stays as it is: the dirty-flag bit 0x8L in setViewModel, the variable id 33, the null checks, and the ObservableBoolean and ObservableDouble reads.

I could add type aliases or keep the old classes as thin subclasses so the bindings need no edits. That would leave two names for one concept and still force casts between them. Binding classes cast the incoming Object straight to the declared type in setVariable, so all of them have to agree on the one real class. I prefer a clean rename that touches every reference.

The compiler will catch a half-finished rename in most places. setVariable casts an untyped Object, but a caller still passing the old type after the class is gone would fail to compile. A stale class kept around by mistake would instead throw ClassCastException at run time. I need to check the abstract LayoutWatermarkEditItemAltitudeBinding base class, since its setViewModel declaration and its mViewModel field must change to WaterMark as well. I also need to check the layout XML variable declarations, the other LayoutAffray*BindingImpl classes and LayoutWatermarkCommonBindingImpl, the imports in files such as the Affray8 binding, and any Kotlin or Java code that builds these beans or calls setViewModel. The Kotlin getCheck adapter used in the listener is not affected.

For testing, I want a check that inflates this layout, sets a WaterMark with an AltitudeWaterMarkWidget through setVariable(33, …), and runs executePendingBindings. It should confirm that setVariable returns true, that the altitude value reaches the view, and that toggling the check state updates isShow on the widget. A passing setVariable with a non-matching id returning false should also stay pinned down. A build across all the watermark layouts is itself the main guard against a missed reference.